The app version "1.0.1", the server response codes "200", "201" and "204", and the upload-photo request code 101 are typed as raw literals in many places. These include the settings screen, the main activity, the request headers, the parsers, feedback and the detail screens. A version bump or code change means finding every copy, and missing one causes silent mismatches. These values should be defined once and shared everywhere.

In this settings fragment, the feedback submission treats anything other than code "201" as a failure. It shows the server message if there is one, otherwise a default. The version check compares the literal "1.0.1" against the server's version to decide whether to offer an update. The same "1.0.1" also appears in other places. MainActivity does its own version check. BaseModel and BaseListModel send it as the "v" header. VersionParser uses it as the fallback when a successful response has no version. If any one of these copies is forgotten during a release, the app can nag users about an update they already have, or report the wrong version to the server. So I want one shared place for these values, ContextConstant, rather than a local constant in each class. Local constants would just move the duplication around.

The behaviour must stay the same. The comparisons stay identical, and only the source of each value changes. The parser branches for 200, 201 and 204 need the same treatment. So do the 204 blank-state check in DetailView and the photo request code that BaseInfoView sends and DetailActivity matches. That request code is the riskiest one: if the sender and the receiver ever drift apart, the upload result is dropped. Any other files using these literals probably still need a look. A test should check that the "v" header, the version comparison and the parser fallback all use one value. It should also check that a 201 feedback response still counts as success.